The second set of proxy-module tests is hard to extend and flaky when it runs alongside other suites. The agents it seeds have merchant ids, account numbers and phone numbers of the same form other tests seed, so rows can collide in the shared fake server. Screens from one test stay alive and react to the next test's events. No seeded terminal has a VIP rule, so VIP flows can't be tested. Tests also lack a way to wait for a server row to change, and a way to return a finished screen's result to the screen that started it.

Right now `seed()` builds a tree of agents and terminals in the shared store. Terminals 14–15 (22A1) are activated, but none of them has any VIP data. `agent()` builds the merchant id as "M9" + tree.userId + n and the account as "89" + tree.userId + n. The mobile number already pads the user id to six digits: "136", then the padded id, then "0", then n. The id and account are not padded, so two different pairs can give the same string: user "12" with n "3" and user "1" with n "23" both give "M9123". Worse, other suites seed merchants directly with the same "M9"/"89" prefixes; a labels test does "M9" + id and "89" + id. Those suites share the fake server, so a Part2 agent can land on another test's merchant or account and break a login or lookup.

The fix is to give Part2 its own namespace. I'll build one sequence from the zero-padded user id followed by n. The merchant id becomes "T2" + seq, the account "86" + seq, and the mobile "1990" + seq. No other seed I know of uses these prefixes. Padding also makes the concatenation unambiguous, as long as n has a fixed width, which is probably one character. With a one-character n the mobile comes to eleven digits, like the old one. I'd rather change these prefixes than rename ids in the other suites, because those files are new and have their own conventions. The `idNo` formula stays as it is.

For VIP coverage, I'll attach a rule keyed "A" to terminal 15's server row. The rule is buy type 1, discount 0.9, three months, amount 99, limit 50000, flag 1. I'll also set `vipDate` to today at 10:00:00 and update the doc comment to match. The terminal is read back through `store.find` using `tree.psam(15)`, and this happens inside the same synchronized block as the rest of the seeding, so no one sees a half-built tree. Today's date keeps the rule current whenever the test runs.

Three small helpers are also needed. `closeAll()` finishes every activity through `ViewManager` and idles, so an old screen can't pick up the next test's events. Tests should call it from an `@After` method, as the Part1 templates test does with its own `closeAll`. `waitForRow` polls through `AppHost.waitFor` until one field of a server row equals the expected value. This is for checking writes that reach the server asynchronously. `returnResult` does what a real device does when a screen started for a result finishes: it takes the child's result code and intent from its shadow, calls `receiveResult` on the parent, and then idles. Robolectric does not deliver that result on its own.

Tests should check a few things. Part2 merchant ids, accounts and mobiles must never clash with rows seeded by Part1 or the common tests. Terminal 15 must carry its VIP rule and today's `vipDate`. A flow that sets a value on the server should finish only once `waitForRow` sees the value. And after `closeAll`, no screen from an earlier test should still react to events.